After an app update, the installed-app icon and the shortcut or game record can end up wrong. If the icon path in the app data has no leading separator, the icon file is looked up at the wrong path, decoding fails, and an empty icon string overwrites the stored icon. The shortcut update also sends a null name when the data carried only an icon. In another update path, the receiving end is notified with a freshly computed icon instead of the icon actually kept on the item. Icons and names should stay correct and never be blanked by a failed decode.

Today the icon file is located by joining appInfo.appPath (or updatedAppInfo.appPath) directly with the icon string. If the icon value starts with a separator that works. If it is a relative name like "img/icon.png", the result fuses the directory and file name. BitmapFactory.decodeFile then probably returns null, and bitmapToBase64 is handed that null. Separately, when decodeFile throws OutOfMemoryError the bitmap is null on purpose. Either way, the resulting iconStr is written straight into installedAppItem.icon and iconProcess, so a good stored icon can be replaced by an empty value.

I'll add a separator between appPath and icon unless the icon already starts with File.separator. I'll do it inline at both decode sites, the one in the install/update path and the one in the shortcut update. A shared helper would be tidier, but there are only two call sites. In the first site I'll also guard the assignment with TextUtils.isEmpty(iconStr), so a failed decode or OOM leaves the previous icon and iconProcess untouched instead of blanking them. I'm not sanitising further, for example against a trailing separator on appPath. A doubled slash is harmless to the file system, and getCanonicalPath probably normalises it anyway.

In the shortcut branch, updateRecord receives appName, which is read from the data and is null when only an icon was supplied. updatedAppInfo.appName is the authoritative name there, so I'll pass that instead and fix the stale comment to match. In the later function that compares oldIcon against iconStr, the item (appItem), whose icon is appItem.icon, is what the function returns. Comparing against and sending that value keeps the receiver consistent with the item. I still need to check how appItem.icon is set before that point. If it can differ from iconStr when decoding fails, this change alters which value is sent. If it can be empty, that empty value still reaches updateRecord, and that is worth a look.

Tests should cover three things. First, a relative icon path and a separator-prefixed icon path should both resolve and decode. Second, an undecodable icon or a simulated OOM should leave the previously stored icon and iconProcess unchanged. Third, a shortcut update whose data carries only an icon should still call updateRecord with the app's name and not null. A check that the change-detection branch sends appItem.icon when it differs from oldIcon would also help.